The settings screen can't show the phone's free storage, can't show or clear the user's offline cache, and can't send feedback with logs. Users need a device description and storage and cache figures. They need a button to clear cached previews and originals. Feedback needs one zip holding both the app's and the Lomod's logs.

FileUtils' DeviceInfo already answers questions like frame names and user-name validity. It has nothing on where feedback files go, what the device is, or how much space the phone and the user's cache take. The settings page and LomodClient.collectLogs need these. I'm putting small helpers next to the existing ones so callers share one definition. That covers a feedback directory under filesDir, created on demand, and the zip path inside it. It also covers a model string from Build.MANUFACTURER and Build.MODEL and an Android version line. Storage figures are in GB as floats, so the page can show "GB free on this phone".

The cache size walks the user's asset cache directory and sums file lengths. The directory may not exist yet, and walk() should then count nothing, so it probably gives zero rather than failing. Clearing deletes only the "preview" and "master" subfolders and leaves the rest of the user's directory alone. Tests should pin down that the free-phone-storage text appears and that the collected zip holds both app and Lomod logs.